The class that represents a soft-key or menu command is named `Command2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other command class. It is used all over the screens: the chapter lists, both reader screens, the intro screen and others. Anyone reading `onCommand(Command2 cmd)` has to go and look up what kind of object that is. The type should be renamed everywhere to a name that describes it as a menu command. Behaviour must not change: the same ids, labels, icons and handlers as today.

Today every screen that builds soft keys creates `unnamed.Command2` objects. In this chapter list, `buildCommands` creates back and options commands with ids 1 and 0, a label text and an icon path. It then creates `openCommand` with id 4 and `detailsCommand` with id 5, and makes the details command the right command. `onShow` creates a fresh note command with id 6 each time. `onCommand` takes a `Command2` and switches on `getId()`. Nothing is wrong with how any of this works. The only problem is the type name, which makes the code harder to follow. I am renaming the class to `MenuCommand`. That describes what the object is, an entry shown in a menu or on a soft key. I prefer it to a more generic `Command` because that name could clash with the platform's own command class in any file that imports both.

Because the type shows up in field declarations, constructor calls, local variables and method signatures, the rename has to land in every file at once. Here that means the `openCommand` and `detailsCommand` fields, the constructor calls, the `noteCmd` local and the `onCommand` parameter. `onCommand` is an override, and `setListener` in the reader screens is one too, so the base classes and the listener interface that declare them need the same rename. Otherwise the overrides stop matching and the build breaks. `backCommand` and `optionsCommand` are inherited fields, so their declared type in the base class has to change as well. Files that use a short import, like `ChapterListScreen`, need their import line changed. Files that use the fully qualified `unnamed.` prefix, like this one, need each reference changed. I also need to check whether any string or reflection-style lookup uses the old class name, though probably none does.

The constructor arguments stay the same, as do the ids and the `getId()` calls, so no behaviour changes. For testing, the key checks are that the project compiles cleanly and that on this screen ids 1, 4, 5 and 6 still go to the same branches of `onCommand`.